The loopback wiki defaults bundle used in help tests duplicates settings from the program's real defaults bundle, such as the search address and the wiki bundle name. It should override only the wiki addresses and take every other help setting from the real defaults, so tests match production behaviour.

Right now LoopbackWikiDefaults is a standalone ListResourceBundle. It supplies the external and local wiki addresses from its static fields, but it also hard-codes "wiki.url.external.search" as external plus "search?query=" and "wiki.bundle" as a fixed bundle name. Those are copies of real defaults. If the real search suffix or bundle name changes, the test bundle drifts silently, and any other key the help code looks up is simply missing. I'll give the class a constructor that sets its parent to ResourceBundle.getBundle for "se.belbezo.babar.resources.DefaultsBundle". Then getContents only needs to carry "wiki.url.external" and "wiki.url.local", and every other lookup falls through to the parent.

One edge case needs a check. If the real defaults build the search address from the external URL in their own entry, that entry will not pick up the loopback address. I still need to confirm how the help code builds the search URL, and probably adjust it. A test should check that the overridden keys come from the static fields and that some other key resolves from the parent.